The community screens do not agree on one type for user actions on questions and answers. The answer list adapter takes its action constants from a community-only type in the `config` package. At least one sibling adapter imports a type of the same name from `app.config`. Any callback that passes these actions between adapters, the question detail activity and its request callback therefore has to deal with mismatched types. All community adapters and their listeners should use the single shared app-wide action type, with the same behaviour for clicks, likes and abuse reports.

Today each interaction in the answer adapter's click handler that reaches `callback.onAnswerAction` passes a `CommunityAction` constant. Tapping the answer body (`ViewIds.v6`) or `ViewIds.bf` sends `ITEM_CLICK`. The like button (`ViewIds.y4`) sends `ANSWER_LIKE`, but only when `CommunityIdSets.likedIds` does not already hold the answer id. The menu (`ViewIds.k3`) builds a popup whose action is one of three things. It is `ANSWER_AS_NOT_ABUSE` for the question's author on a reported answer. It is null, with a message only, for other users on a reported answer. It is `ANSWER_AS_ABUSE` for an unreported answer. The type comes from `config.CommunityAction`, while the question details adapter imports `app.config.CommunityAction`. That split in naming is what I want to remove.

The other community pieces are moving to `app.config.ActivityEvent`. These include the question details callback's `onItemAction`, the question data adapter's `onAction`, and `ActionRequestCallback`'s `actionType` field and constructor. If this adapter keeps the old type, its callback hands the activity a value the activity no longer speaks. So this file has to switch as well. Otherwise the activity would need a translation layer from one enum to the other. Java has no type alias, so keeping both types would mean a hand-written mapping for every constant. That mapping is a place to drift, and it is pointless once everything shares one type.

The change is mechanical: swap the import and replace each `CommunityAction` reference with `ActivityEvent`. That covers the three direct calls, the local `popupAction`, its final copy `popupAction1`, and the two constants compared inside the popup listener. Those comparisons use `==`. They stay correct only if `ActivityEvent` is an enum that carries `ITEM_CLICK`, `ANSWER_LIKE`, `ANSWER_AS_ABUSE` and `ANSWER_AS_NOT_ABUSE`. The other adapters already use those names with it, so it probably does, but I should confirm it compiles.

Behaviour must stay exactly as it is. The null popup action still matches neither branch, so a tap on a "reported" message does nothing. `ANSWER_AS_NOT_ABUSE` is still forwarded only when the current refresh token matches the answer's creator. That is in addition to the earlier check against the question's creator that chose the action. The like path still never unlikes. The rating dialog still depends on the question author liking someone else's answer. I am not touching the unused `creatorIds` locals or the `AppCompatActivity` cast assumption.

Beyond this file, I still need to check a few things. The callback interface that declares `onAnswerAction` must take `ActivityEvent`. Every implementer of that interface, probably the question list or detail activity, must switch its parameter type and any `switch` over the constants. I also need a project-wide check for leftover imports of either `config.CommunityAction` or `app.config.CommunityAction`. Whether the old type can then be deleted depends on whether anything else still uses it.

A test should pin the mapping from view id to event for each click: `ITEM_CLICK` for both body ids, and `ANSWER_LIKE` only when the answer is absent from `likedIds`. For the popup, it should cover three cases. Abuse reporting forwards `ANSWER_AS_ABUSE`. The author-only unreport forwards `ANSWER_AS_NOT_ABUSE` only under the creator match. The null-action case produces no callback. The test should also confirm the callback receives the unchanged positions, question and answer.